In QReSyncMessageStrategy, three reactive chains call single-letter methods (f, d, a, k) on the RxJava Single, Completable and Observable types. These do not match the public RxJava 2 operator names, so the class probably does not compile against the standard library and is hard to read. The chains should use the real RxJava operators and keep today's behaviour and results.

In fetchMessage, a fetch returns a list and `.f(t -> t.get(0))` is meant to pick its first element. In the event-handling path, the grouped lists are collected into a Single, and `.d(...)` should turn that into the Observable that handleMailEvents returns. In the uid-deletion path, `deleteByUId` is followed by `.a(new SyncResult(...))` and `.k()`, which should give a SyncResult once the delete completes and then hand it on as an Observable. The fix is to map each letter to its real RxJava 2 operator, judging by the types and the method's return type. For f that is map, and for d it is flatMapObservable. For a it is Completable.toSingleDefault, which works if deleteByUId returns a Completable (that needs a check). For k it is toObservable.

Other files probably use the same short names and need the same renaming. The comments already state the behaviour to keep. An empty fetch still throws IndexOutOfBoundsException at get(0), and the delete count equals the number of uids passed in, so three uids give SyncMetadata(0, 3). Tests should pin both of these down. They should also check that the grouped events still reach handleMailEvents.